In the find-password name watcher, the block that strips non-alphanumeric characters uses the meaningless local names `newStr` and `newStr1`. This makes the filtering step harder to read and review. Give them names that say what they hold, with no change in behaviour.

Today, when the user name fails the alphanumeric check, the watcher strips every character outside A–Z, a–z and 0–9 into `newStr`. It writes that back with setText, reads the field again, trims it into `newStr1`, moves the cursor to its length and shows the error_name_expr toast. The names give no hint that one is the filtered input and the other is the text now in the field. I'm renaming them `filtered` and `text`. I'm keeping the re-read and the trim instead of reusing the filtered string for setSelection. That keeps this a pure rename and leaves the cursor logic exactly as it is.

The email watcher has the same pair of names for its Chinese-character stripping, so I'll rename it the same way to keep the two consistent. Nothing outside these blocks refers to these locals, so no other code needs to change. Since behaviour is unchanged, any test only needs to confirm that a disallowed character is still dropped, the cursor ends at the end, and the toast appears.